When an event has several crops, each crop's creature list ends up holding the creatures of every crop parsed from the event's data, not just its own. For example, the pumpkin lists the melon's creature as well as its own. Each crop should list only the creatures tied to its own crop_id, so that crop outcomes and displays stay correct.

While parsing creaturesJSONArray, rows are grouped by the raw crop_id string into tempHashMap. The first row for a crop builds a TREventCropModel, and later rows reuse it. The problem is the creature dictionary `dict`. It is created once before the loop and never reset. Every row therefore writes into the same HashMap of TREventCropCreatureItem. If each crop model is handed that map, every crop ends up sharing one combined creature set.

The fix is to keep one creature map per crop_id. I could reset `dict` whenever a new crop appears, but that breaks if rows for one crop are not contiguous: a later row would land in whichever map was created last. So I'll keep a second map keyed by crop_id. The first row for a crop creates a fresh map and stores it there, and later rows look theirs up. The code that attaches `dict` to the crop model is probably unchanged, but I still need to check it. A test should assert that crop "105" lists only creature "2101".